When a location request runs on a device without a network location provider, it simply returns. The caller never hears a result and waits forever. The caller should get the normal location-failure callback instead. Also, when the request throws, any pending timeout work should be cancelled.

In the non-Google branch of StartLocationCallback, I take the LocationManager and choose a provider. If NETWORK_PROVIDER is missing from the providers list, the `else` arm does a bare `return`, so `callback` is never invoked. The catch block, which is meant for cases like a SecurityException, already reports errors by launching on AppDispatchers.scope and calling notifyLocationFailure on Dispatchers.Main. The missing-provider path should report the same way, so callers see one failure contract. I post to Main before returning rather than throwing into the catch. That keeps "no provider" apart from a real exception and keeps the callback on the thread callers expect.

The timeout `job` is declared inside the try, so the catch cannot reach it. If something throws after the job is launched, for example when registering for updates, that job stays alive and could fire a second notification. I move the declaration above the try and call `job?.cancel()` in the catch. A test should pin down three things: no network provider produces exactly one failure callback on Main; a SecurityException produces exactly one failure; and no late timeout callback follows it.